The one-to-one chat screen misbehaves in three ways. Opening a different conversation while the chat is already showing often fails to switch, because the screen looks for a numeric user id when conversations are identified by a string session id. Tapping the other party's avatar in a conversation whose target id is not purely numeric can crash the app. And the first time a user picks a video, they are sent to system settings with a toast instead of being asked for media permission. All three should just work: switch conversations, ignore non-user avatars, and ask for permission normally the first time.

In onNewIntent the screen sets the new intent, then reads "userId" with getIntExtra and a default of 0. It returns early when that value is 0 or when its string form equals mViewModel.mTargetId. Otherwise it resets the page for the new target. The target is held as a string in mTargetId, and conversations are probably keyed by a session id that is not always an integer. An intent carrying only a string session id reads as 0, so the switch never happens. I'll read "sessionId" with getStringExtra instead. A null or empty value keeps the current conversation, and so does a value equal to mTargetId. I still need to check that every caller that reopens this screen puts the id under "sessionId"; any that only put an int "userId" would stop switching.

The avatar listener opens UserHomepageActivity with mViewModel.mTargetId.toLong() for any received message. If the target is a non-numeric session id, for example a system or service conversation, toLong throws and the tap crashes the screen. I considered toLongOrNull with an early return. But CheckParamUtil.isAllNumber is already available, and gating the condition on it reads clearly: only numeric targets are user ids with a homepage. An avatar tap on any other target does nothing, which seems right since there is no profile to open.

The permission flow in the video pick path is the subtler problem. On SDK 33 it checks READ_MEDIA_VIDEO, and on other versions READ_MEDIA_VISUAL_USER_SELECTED. When the permission is denied and shouldShowRequestPermissionRationale is false, it treats the permission as permanently denied and sends the user to app settings with a toast. But that same state holds before the permission has ever been requested, so a fresh install never sees the system dialog. The rationale flag alone can't tell "never asked" apart from "denied with don't ask again".

My fix is a private flag, mHasRequestedMediaPermission, which starts false and is set to true right before mWonderfullyPermissionLauncher.launch. The settings shortcut then applies only when that flag is set and one of the rationale conditions holds. This is per activity instance, so after the activity is recreated or the app restarts, the first tap asks again. If the user had chosen don't ask again, that request comes back denied at once and the next tap goes to settings. One wasted tap is better than never asking. Persisting the flag in preferences would avoid that tap, but it risks going stale if the user resets permissions from settings, so I'm keeping it in memory. I'm declaring the flag near the pick helpers with a short comment on why it exists.

Nothing else in the file should need to change. The granted branch still calls systemPickVideo(false), and the result callback of the permission launcher is untouched. The comments on the onNewIntent and permission checks need updating to match the new behaviour.

Tests should pin down a few things. An intent with a different "sessionId" resets the page, while a missing, empty or identical one leaves it alone. Tapping an avatar on a received message does nothing for a non-numeric target and opens the homepage for a numeric one. For permissions, the first pick with the permission denied and no rationale launches the permission request rather than opening settings. A second attempt in the same state goes to settings with the toast.